On newer Android versions, the search thread view's receiver for history updates is registered without saying whether other apps may reach it, which recent platforms reject. Its receive handler also crashes on a broadcast that has no extras or no action. The view should register cleanly on current devices and ignore malformed broadcasts instead of crashing.

Right now `SearchThreadView` calls `context.registerReceiver(receive, filter)` with no export flag. Recent Android releases require dynamically registered receivers to declare this, so the call can fail. These history broadcasts only come from inside the app, so I want the receiver not exported. I branch on `Build.VERSION.SDK_INT`, using the overload that takes `Context.RECEIVER_NOT_EXPORTED` at 26 and above and the plain two-argument call below that. That means importing `android.os.Build`. Registration still happens in the constructor and is still undone in `onDestroy`, so the owner's duty is unchanged.

In `MyBroadcastReceive.onReceive`, `intent.getExtras().getString("msg")` throws when the intent has no extras, and `action.equals(...)` throws when the action is null. I switch to `intent.getStringExtra("msg")` and compare with `"update_history".equals(action)`. The existing `msg != null` check then skips the no-extras case, and the reversed comparison skips a null action. Tests should check that an intent with no extras or no action is ignored, and that a "thread" message still skips the refresh.